The layout component classes name their constructor and createChild parameters inconsistently. The ComponentDescriptor and ScratchPad arguments appear as "state", "c", "container", "cc", "v" and "state1", and a ScratchPad is sometimes called "state". This misleads readers. Each class should use the same clear, consistent names for these parameters.

In TextAreaControl, the constructor takes a ComponentDescriptor named "state" and a ScratchPad named "c", and createChild calls them "state" and "container". Both pass the pair straight on, to super or to a new TextAreaControl. Sibling controls have the same problem in other forms. ListControl and SliderControl name their ScratchPad "state". TreeWidget and ToggleButtonWidget use "cc" and "v". StringListControl uses "state1". Nothing is wrong with behaviour. The names are just unclear, and "state" for a descriptor in one class and for a pad in another is actively confusing.

I'll rename the parameters to "desc" and "pad" everywhere, matching the types, in TextAreaControl and in the sibling controls together, so that each constructor and createChild override reads the same. Java parameter names are not part of the signature, so overriding and callers are unaffected. The only thing to check is that no field or local in these bodies already uses "desc" or "pad" and could be shadowed. There is nothing new to test. The existing tests should still pass, and a createChild round trip producing the same class is enough to confirm.